NcLicaiEngine and several sibling finance engines and domains are full of casts that do nothing, such as casting DAO lookups to IBfpValueObject, literal ints to int, and typed JSON results. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behavior.

In NcLicaiEngine, the voucher loop casts the result of getBfpDao().findByPrimaryKey(voucherClassCode+"VO", oid) to IBfpValueObject before assigning it to financeVoucher. Later, detailindex is initialised with (int)1. The int cast on a literal does nothing. The DAO cast is probably redundant as well, since the same cleanup goes through the other engines on the assumption that findByPrimaryKey already returns a type assignable to financeVoucher. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling. The other casts on this path stay, such as (Collection) on getProperty and (String) on voucherClassCode, because getProperty probably returns Object.

This is a mechanical change applied the same way across the sibling engines (U8CHuaHong, K3, JinSuanPan, NcKincang) and the domain classes. It should not alter control flow. The project compiling cleanly is the main check. Beyond that, existing voucher-export tests should still pass and produce identical JSON, including detailindex starting at 1.